The widget tests sign in with `host.login()` while the app process is already running. That does not match a real device, where the login saved from an earlier run is already there when the process starts. The widget tap tests should start the app with the login already stored, so they check the cold start a user actually gets from a widget tap.

Right now `aWidgetTapOpensTheAppOnTheWidgetsFolder` and `aWidgetRowsTapOpensItsMail` each call `host.login()` just before `ActivityScenario.launch` with the tap intent. That login goes through `NaverLoginConnection` after `NMailApplication.onCreate` has already run, so the app starts signed out and only gets a login afterwards. A device behaves the other way round. Instead of keeping a per-test login call, I'm moving the stored login into the test application's startup. `SignedInApp` registers itself as `current` in its init and clears it in `close`. `TestNMailApplication.onCreate` then calls `AppHost.storeLogin` with `current`'s account before `super.onCreate()`.

With that in place, both widget tests drop their `host.login()` calls. The first test keeps a short comment saying the tap starts the app with the login already stored. The tests should still show that a tap lands on folder 6, and that a row tap opens `mine`'s body, under a cold start with the stored login.